PrefsManager's stored values are reached through Java-style getter and setter calls, and this sits awkwardly in Kotlin code. PrefsManager is being moved to plain Kotlin properties. The MQTT client helper still uses the old getter to read the device ID and will not compile until it reads the stored value the new way.

Today MqttClientHelper calls PrefsManager.getDeviceId() in two places. The first is in connect(), where a value of 0u means the device is not registered yet and a temporary client ID from System.currentTimeMillis() is used instead. The second is where the online topic is formatted for the last-will message. PrefsManager now exposes deviceId as a property: DeviceManager already reads and assigns it that way, and MqttBackgroundService reads it that way. With the getter gone, these two calls break the build.

The fix is to read PrefsManager.deviceId directly in both spots. I am not keeping a getter as a compatibility shim, because the other callers have already dropped it. The 0u comparison still holds only if the property stays UInt. DeviceManager compares it with 0u and assigns resp.deviceId to it, so that is probably the case, but I should confirm the declaration. Formatting online_topic with a UInt should print the same number as before. A test should check that an unset deviceId leads to the temporary client ID, and that the will topic contains the stored ID.